After a successful mop-up on the start-fight screen, the remaining-fights counter still shows the value from before the sweep. It only looks right after the form is reopened. Players need the displayed count of fights left out of the level's daily limit to update as soon as the mop-up succeeds.

Today p_OnRecvGameInstanceMopUp does little when okflag is true: it calls p_ShowCountDown(true) and sets m_iscountdown, and the countdown length comes later from MopupCD in p_OnUIUpdate. It never recomputes m_fightcount or refreshes the m_fight_times label. The mop-up packet has already added the runs to the level's data (m_datainfo.m_times), so the form's cached count and the label text are stale. I'll recompute m_fightcount as m_normalinfo.m_times minus m_datainfo.m_times. Then I'll write "count/limit" into m_fight_times via p_Text2, the same format used wherever the form first fills this label.

Recomputing from the level data is better than decrementing locally, because a mop-up can cover several runs and the packet owns that number. The failure path stays as it is. The method comment needs updating as well. A test should run a mop-up of N runs and check that the label drops by N and that the countdown still starts. It should also check that a failed mop-up leaves the label unchanged.